After leaving the exchange feed (two backs within 2 s) and opening it again, switching tabs such as 同城 can fail: errors surface that would crash the app on a device, or a "网络连接失败，请稍后重试" toast appears. Re-entering the feed and switching tabs should just work.

In RecommendFragment's view setup, the fragment subscribes to PageSelectEvent on the shared RxBus. On selection the handler starts videoView, on deselection it pauses, and it then fetches the current item's likes again if an item has been played. The subscription is never kept or released. When the user leaves the feed and comes back, the old fragment's handler probably still listens. A tab switch in the new feed then reaches a fragment whose view and video are gone, which can throw or issue a like request that fails. I will store the subscription in a pageSubscription field and unsubscribe in onDestroyView. It is created with the view and touches videoView, so the view's lifetime is the right scope. Releasing it in onStop would need a matching resubscribe in onStart, and releasing it in onDestroy would leave it live with no view. I should check that the subscription is always assigned before onDestroyView runs, so the unsubscribe never meets a null field.

The test signs in, opens button_exchange, presses back twice to leave, opens the feed again and taps 同城. While it runs, an RxJavaPlugins error handler collects errors. The test asserts that HuanhuoHomeActivityNew is still showing, that no errors were collected, and that the network-failure toast was never shown.